The opcode handler in WhereMode still reads the cache handle's mode through its old field name, which no longer matches how the cache handle's state is exposed. It should read that state so the -2 / -1 / list-size push keeps working. Callers also need a static entry point to run this class's opcodes, matching the other script handlers.

Today the handler multiplies WidgetParent.cacheHandle.mode by 538022243. It pushes -2 when the result is 0 and -1 when it is 1. Otherwise it pushes the primary list size. The cache handle's field is probably being renamed to state in its own class, so both comparisons must read state. The branch logic, the seed guard that throws IllegalStateException, and the stack-pointer arithmetic stay as they are. I only swap the field, because the comment says each path must keep its pops and pushes matched. I will check for any other reads of .mode on that handle across the project.

For the entry point, I add a static runWhereOp with the same int-seed signature. It simply forwards to the runOpcode that this class probably already has, rather than exposing that method directly. This matches the thin static wrappers other handlers gain, such as runLocOp. A test should pin that state 0 pushes -2, state 1 pushes -1, any other state pushes the list size, and that runWhereOp returns what runOpcode returns.